The base activity's title helper is named like a getter, `getCustomTitle`, but it actually sets the title bar text. Every screen calls it, so readers keep misreading what it does. The theme pickers in the theme-select screen and the PPT-creation screen have a similar problem: they use an unclear field `sFlagTheme` to mean "a theme list request is in flight." I want both names to say what they do, across all the activities. Nothing should change in behaviour, so the title text and the guard against overlapping theme loads stay as they are.

Right now `init()` in this activity calls `getCustomTitle("重选模板")`. That call writes the title, yet the name suggests a read. The other activities do the same, passing a literal, a string resource, or a computed value such as a file name or an intent extra. The rename to `setCustomTitle` has to go into the base activity's declaration too, probably in BaseActivity itself, which I still need to open. Every caller in both Kotlin and Java must follow, or the build fails. A plain search for `getCustomTitle` should find them all. I also need to check whether any subclass overrides it.

The theme flag works as a loading guard. `loadThemes` sets it to true before the request starts. `netTheme` returns early while it is set, which stops a retry tap from starting a second request. The UI-thread response handler clears it, but only after the `mFlagTagOndestory` check, so a late result after destroy leaves it set. That does no harm. The `StyleNetUtils` callback calls `loadThemes` directly and skips the guard. I am keeping all of that as it is, because this is a naming fix, not a behaviour fix. The name `loadingThemes` says exactly what the flag means. I am renaming the field here and in MainTwoActivity1, which has its own copy. The comments that mention the old name need updating too, so they don't point at nothing.

Since nothing changes at runtime, compiling is the main check. After that I'd open the theme screen and confirm three things: the title reads 重选模板, a retry tap during a load is still ignored, and an empty or null list still shows the retry state.